The app parses numeric strings with the old com.iflytek.utility.NumberParser helper. Other helpers are moving to shared com.iflytek.common packages, and callers like DownloadAppMgr should use the shared ParseUtil instead. That way one parsing helper is used everywhere and results, including fallback values, stay the same.

In DownloadAppMgr, reportDownloadTimes turns appId into an int with NumberParser.parseInt(appId, -1). It returns early when the result is -1 or when appId is "kuringapp", so only numeric app ids get their download count reported. The parsing helper is being consolidated into com.iflytek.common.util.ParseUtil, and the XML/JSON result parsers, AboutContentActivity and UpdateChecker are being switched over too. This file therefore has to use the new class, or it still depends on the old one.

I keep the two-argument overload with -1 as the default, because the early-return check depends on that sentinel. The other callers use the one-argument form, which I leave alone. I still need to confirm that ParseUtil.parseInt(String, int) exists and behaves like the old helper for null, blank and malformed input, returning the default in each case. A test should check that a non-numeric id and "kuringapp" skip the report and that a numeric id triggers it.